The default (违约) lists for pending, awaiting-payment and handled items all request the same server list, so the handled tab repeats the unhandled rows. Each tab should fetch only its own category. Separately, feedback submission should build its request the same way other app calls do.

Today defaultProcessingList builds its URL from page, a pageSize string, and the start and end dates, and it never says which category it wants. So every tab fetches one undifferentiated list. The handled fragment simply subclasses the unhandled one and inherits its query. The server tells categories apart by a type value: 10 pending, 20 awaiting payment, 30 handled. These are the same numbers the item click handlers already pass to setType. I'll swap the pageSize parameter for type and encode it the same way as the dates. I'm not adding a second method, because every caller has to choose a category anyway. The page size is probably the server's default. Every caller of defaultProcessingList needs a look. The handled fragment becomes its own list that passes "30", hides the checkboxes and opens the detail page.

A test should pin down that each tab's URL carries its own type and that empty dates are still encoded. For feedback, FeedbackAddActivity currently builds its params from the appbase util. I'll add a feedbackAdd(content) helper here next to myMore, so the activity uses the app's create/add path like every other request.